Searching in English for several items opens the detail screen with the wrong content. Names like Sawed Shotgun, Tommy Gun, Vector, Win94, Frying pan, First Aid Kit, Boat, the magazine, stock, muzzle and loop attachments, and the armor and clothing items show whatever item was viewed before. Their own title, picture and description never appear. First Aid Kit is also misspelled in the lookup, so it fails whatever the casing. Every English item name should open its own details, whatever the letter case, just as the Korean names do.

The detail lookup in Fragment1 is one large switch on the item name. Each Korean label fills ShowActivityData with titles, a drawable and explanations, and some also with damages and attachables. Most English labels just call setShowDetailData again with the Korean name. The comments on the stock entries say the lookup upper-cases its argument before matching: "M416, Vector용 전술 개머리판" becomes "M416, VECTOR용 전술 개머리판", and "Micro UZI용 개머리판" becomes "MICRO UZI용 개머리판". The comment near the end says an unknown name changes nothing, so ShowActivityData keeps the previous item's data.

That explains the symptom. A case label holding any lowercase letter, such as "Sawed Shotgun", "Vector", "Win94", "Boat", "Helmet" or "Kar98k,win94 탄띠", can never equal an upper-cased key. Those branches are dead code, and the screen falls through to stale data. "FRIST AID KIT" is a separate problem: it is a spelling mistake, and no correct input will ever match it.

I could stop upper-casing the key, but many labels are already written in capitals, such as "M416, VECTOR용 전술 개머리판" and the Korean labels with Latin parts like "SMG용 보정기". They depend on the normalisation, and matching that ignores case is the behaviour users want. So I will keep the normalisation and make every label fit it: write the English labels entirely in capitals, fix the spelling to "FIRST AID KIT", and make the Korean label with a lowercase part, "Kar98k,win94 탄띠", read "KAR98K,WIN94 탄띠". Replacing the switch with a map keyed by upper-cased names would be a larger rewrite than this fix needs.

The recursive calls can keep passing their mixed-case Korean names, such as "Kar98k,win94 탄띠", "M416, Vector용 전술 개머리판" and "Micro UZI용 개머리판". They pass through the same upper-casing and land on the capitalised labels. Hangul is not changed by upper-casing, so the Korean parts need no work. The case of the Latin letters matters, and so do the commas and spaces. "KAR98K,WIN94" has no space after the comma, while "M416, VECTOR" has one, so I need to copy each label exactly as the recursive call produces it. I will also check which locale the upper-casing uses. With the default locale, a Turkish device would turn the "i" in words like "pistols" and "win94" into a dotted capital, and those keys would no longer match. Because Java rejects duplicate case labels in a switch, the compiler will tell me if a newly capitalised label such as "VECTOR" or "BOAT" collides with an existing one.

The other code paths stay the same. The Korean branches keep filling ShowActivityData as before, and the English branches still route to their Korean names. The only difference is that they are now reachable. Before finishing, I should still look at where the names come from, such as the search list or the string resources, to make sure no English name that users can pick is still missing from the switch.

A test should call the lookup with several casings, for example "Win94", "win94" and "WIN94". It should check that each one sets the wp_win94 title and the win94 drawable, and it should do the same for "Vector", "Tommy Gun" and "Sawed Shotgun". It should check that "First Aid Kit" gives the same data as "구급 상자", and that "Bullet Loops for Kar98k" and "Tactical Stock for M416, Vector" get through both calls to the bullet-loop and tactical-stock data. It should also check that an unknown name still leaves the previous data in place, so the test pins that behaviour down rather than hiding it.